ListItemMapper still refers to opaque placeholder types: it implements s94, casts list entries to sd8 and returns xvb.a. That makes it hard to read and leaves it out of step with the other layout blocks. It should be expressed in terms of the real Compose and Kotlin types, with no change in behaviour.

Today ListItemMapper implements s94 and dispatches on an opcode. In the case that walks an ArrayList, it casts each element to sd8 and hands it to rd8.i(scope, placeable, 0, 0) at the origin, then returns xvb.a. These names say nothing about intent. The sibling placement blocks (AppBarMeasureBlock, MultiCaseLambda, ColumnPlacementBlock) are moving to the real types at the same time: sd8 is Placeable, s94 is Function1, and xvb.a is Unit.INSTANCE. So I make the same substitution here instead of wrapping or aliasing, which keeps every block consistent.

This is a type-level rename only. The loop bounds, the break on i == size, and the case 1 behaviour all stay the same, including an out-of-range index still throwing. I need the imports for Placeable, Unit and Function1. rd8.i keeps its signature, so I still need to check that it accepts a Placeable. Any callers that treat this class as s94 also need a look. A test should run case 0 over a list of placeables and confirm each one is placed at (0, 0) and that Unit.INSTANCE comes back.